When a prop is used up and its offer pops up, pressing BACK behaves differently from the close button: it does not open the prop shop. Pressing BACK in the shop closes it but leaves the level stopped. Both BACK paths should match the on-screen buttons, and tests should guard this.

With money set to 5000, the props test calls prop(0) and checks that the offer, an anonymous PropClickListener class, is on screen. It then taps the close point at 365 550 and asserts that SinglePropShop appears. Only the tap path is covered, so the BACK key can drift from it unnoticed. The fixes belong in GiftBagOfAll.onClickBack, which should hand on to the shop when the bag was opened for a prop, and in SinglePropShop.onClickBack, which should clear Def.isGameStop and Def.isGameTouch as Cancel does. The test is what pins them down.

Right after the offer check, I send "back; wait 1" and assert SinglePropShop is showing. I send back again and assert that neither Def.isGameStop is set nor the shop is still up, so both failure modes trip one assertFalse. That needs imports of assertFalse and Def. The BACK sequence uses up the offer, so I call prop(0) again before the existing tap path. That keeps the close-button and purchase checks that follow working on a fresh offer. Probably nothing is bought on the BACK path, so the later money reading should still hold, but I should confirm that when running it.